The field names in MenuTitleColorer are misleading. NestedClassGeneratorAdapter, onKeyUp and onDraw read like methods or unrelated types. They actually hold the dispatch type, the owning ContactDetailsActivity and a color resource id. The span flag is also passed as a bare 18, so readers have to remember which Spanned mode that is. Anyone touching the contact-details menu coloring has to decode all of this first. I want the class to say what each value is, with no change in behavior: same constructor signature, same switch dispatch, same span covering the whole title.

Right now MenuTitleColorer stores four values: the MenuItem as item, the int type as NestedClassGeneratorAdapter, the activity as onKeyUp, and the color resource id as onDraw. invoke switches on NestedClassGeneratorAdapter to pick setColoredTitle for case 0 or setColoredTitleFallback otherwise. The existing comment says both bodies are identical. Each one resolves onDraw through ContextCompat.getColor against onKeyUp, wraps the title in a SpannableString with a ForegroundColorSpan from 0 to length using flag 18, and sets it on the item. The constructor parameters are already named sensibly (menuItem, contactDetailsActivity, colorRes, type), but the fields don't follow them. That mismatch is the whole readability problem.

I'll rename the fields to type, activity and colorRes, matching the constructor parameters. I'll replace the literal 18 with Spanned.SPAN_INCLUSIVE_INCLUSIVE, which needs an import of android.text.Spanned, and reword the comment that explained the magic number. In setColoredTitleFallback the comment about onDraw holding a resource id becomes a comment about colorRes.

The local variable int colorRes = this.colorRes now shadows the field name. That is harmless because the field is read explicitly through this. I'm choosing not to merge the two identical method bodies or collapse the switch. That would be a behavior-neutral cleanup, but it goes beyond renaming and would change which method is entered. The comment calls that out, and something may depend on it, so it deserves its own look. The constructor signature and argument order stay the same, so call sites compile unchanged.

The fields are public final, so any code in the project that reads item.onDraw, onKeyUp or NestedClassGeneratorAdapter directly from outside will break. I still need to search for such accesses before renaming. SwitchTextUpdater and TextFieldPicker have the same kind of confusing public field names (layoutResId, onAddCard, onCreate), so I'll rename those in the same pass, to switchView/inputLayout and tags/inputLayout/labels, keeping their logic unchanged.

A test should confirm that invoking with type 0 and with a non-zero type both set a title whose ForegroundColorSpan uses the color resolved from colorRes. The span should run from 0 to the title length and carry the inclusive-inclusive flags. An empty title should still produce a zero-length span without throwing, and invoke should return Unit.INSTANCE.